Heartbeat configuration defaults still read their intervals from DevSettingsManager, while the location and snapping code is moving to FeatureConfig as the single settings source. Heartbeat intervals should come from that same source so the app does not mix two settings objects.

HeartbeatConfigurations is a data class whose three interval parameters default to values read from DevSettingsManager.getInstance() each time an instance is built. The high-frequency interval uses maxRetryWaitMillis, the normal interval uses retryDelayMillis, and the non-important interval uses heartbeatIntervalMillis. The KDoc also names DevSettingsManager. Because other parts of the app, such as LegacySnapProvider, PlatformLocationProvider and LocationViewModel, are switching to FeatureConfig, this class would be left depending on the old manager.

I'll swap the import and the three default expressions to FeatureConfig.getInstance(), keeping the same property names and the same mapping from each interval to its setting. The defaults should still be evaluated on every construction, not cached. I'll update the doc comment to match. I need to confirm that FeatureConfig exposes these three properties as Longs. A test should check that a config built without arguments picks up the current FeatureConfig values, and that explicit arguments still override them.